If a saved login key exists when the app starts, it signs the user in automatically in the background. If the user logs out, or logs in to another account, while that background sign-in is still waiting on the server, the late reply still marks the app as logged in. It also restores the old user and token and writes that user back to preferences, which undoes the user's explicit choice. Whatever the user does last should stand. A logout during the start-up sign-in must leave the app logged out with no user.

Today the MESSAGE_USER_LOGIN case starts a plain thread that calls loginByKey with the current authToken field. If the response is non-null and its result is true, it sets user, isLogin and authToken and persists the user through PrefHelper, without any check. Meanwhile login() and logout() write the same fields from other threads with no lock. logout nulls authToken, but the auto-login thread neither notices nor cares. Nothing ties the reply to the state that existed when the request went out.

My fix is to capture authToken into a local key before starting the thread and send that key. When the reply comes back, I apply it only if authToken still equals key, using TextUtils.equals because logout sets the token to null. I do the check and the writes inside synchronized on the application instance, and I make login and logout synchronized methods. That way the compare and the update cannot interleave with a logout or a fresh login. I could have added a separate "cancelled" flag that logout sets, but a fresh login also has to win, and a changed token covers both cases with no new state. I also keep the network call outside the lock so a slow server never blocks the UI thread's logout. A null or failed response still leaves everything untouched. Other code that writes these fields, such as setAuthToken callers elsewhere, probably still needs a look for the same lock.

A test should hold the server's reply until after logout, then let the app's threads drain. It should assert that isLogin is false and that the user is null. The existing restart-with-saved-token case should still log in, so the normal path must not break.